The task manager widget test sets its exclude list in a way that does not match how the list is saved and loaded. It also never checks the phone app, which is on that list from the start, so the default entry is not covered. The test also inherits caches and modes kept in static fields from earlier tests, because those fields outlive the Application made for each test. The test should load the exclude list the way saved settings do and cover the default entry. Every test should also start from a clean process state.

Today the test starts the launcher through `WidgetTests.startLauncher`. It fakes two background processes, a game and a music app. It then calls `WhiteListManager.setWhiteList` with a list holding only the music package, and adds the widget through `WidgetTests.addBuiltInWidget`. Writing the list directly that way probably bypasses how the widget's exclude list is really read from settings. It probably also replaces the whole list, so the phone app, which should be excluded from the start, never appears in the test at all. Separately, the app keeps caches and modes in static fields. Robolectric makes a new Application for each test, but those fields carry over, so one test class can silently shape another.

I will load the list with `HomeSettings.loadWhiteList(launcher, Arrays.asList("com.example.music"))`, in the form the exclude list saves it. I will also add a third background process for `com.android.phone`. Keeping `setWhiteList` would be simpler, but it would only check a setter and not what a user with saved settings sees. I still need to check that `loadWhiteList` keeps the built-in phone entry next to the loaded ones rather than dropping it. The class doc should speak of the widget's exclude list, not a white list.

The shared helpers move into `LauncherStart`: starting the launcher, adding a built-in widget, idling and finding views. That class also gets a rule that resets the static state after each test. This test class, and the other test classes, declare that rule and call the helpers from there instead of from `WidgetTests`. After the tap, the test should pin down that only the game is stopped and that both music and phone are left running. It should keep checking the toast as well.